The reminder notifications built by PredefinedNotificationBroadcastReceiver pass raw integers as their small icon and as the icons of the yes/no action buttons. Those numbers only mean something for one particular build's resource table. Whenever resources are added or reordered, the notifications can end up with the wrong icons or fail to find a drawable at all. The notifications should always show the app logo as the small icon and the intended check and close icons on the yes/no actions, no matter how resources change between builds.

Right now every NotificationCompat.Builder in this receiver calls setSmallIcon(2131231524), and the actionable reminder also calls addAction(2131231300, …) and addAction(2131231306, …). These are resource IDs frozen as literals. aapt assigns IDs at build time and they can shift whenever drawables are added or removed, so the literals are brittle. The three call sites all share the same small-icon constant, so the bug is the same everywhere. If it points at a different drawable or at nothing, the app gets the wrong icon or a failure when the notification is posted.

The fix is to reference the generated R class symbolically: R.drawable.logo for the small icon, and R.drawable.ic_check_dark and R.drawable.ic_close_dark for the yes and no actions. That requires importing com.talmeria.R. Those names are my reading of which drawables the literals were meant to hit, so I should confirm the drawables exist under those names and look right, especially the logo, which needs to render as a monochrome status-bar icon. I'd rather use symbolic references than look up IDs by name at runtime with getIdentifier, because the compiler then checks that the drawables exist. Other files that hardcode resource IDs probably need the same treatment, so it's worth searching the project for similar integer literals.

For verification, a test should build each notification variant (actionable reminder, remote notification and plain reminder) and check that the small icon is R.drawable.logo. For the actionable one, it should also check that the two actions carry the check and close icons in yes-then-no order. This holds the icons to the symbolic resources rather than to any numeric value.